The class app.geo.proj.PathFinder has a misleading name. It does not search for routes. It clips polylines against a bounding rectangle. It should carry a name that says what it does, so readers of the map, labeling and navigation code are not misled. Every user should move to the new name.

In this layer, a PathFinder is built from cameraBounds, a BoundingRect, just before the shape index entry is selected. Elsewhere it is built from screen or label boundaries, and tracePaths is called with a route shape and an output list of CoordList. So what it really does is cut polylines down to the part inside a rectangle. "PathFinder" suggests route search, which is why callers like NavArrowOverlay and MapLabeler read confusingly. I'm renaming the type to PolylineClipper.

I'll keep the constructor and tracePaths signatures as they are, so the only edits are the import, the declared type and the constructor call. I'll also leave the local variable names, such as finder, pathFinder and spatialIndex, to keep this a pure rename. The class itself, its own file and any remaining references still need updating, so I'll grep for PathFinder across the project. Behavior doesn't change, so a clean build and the existing clipping tests should be enough to pin it.